The suggested-questions adapter gives its parsed list a different element type from the one the suggested-questions data carries. The parsed list should use the same element type as the data it fills, so the types line up and parsing needs no casts.

Right now `SuggestedQuestionsAdapter.fromJson` declares `getSuggestedQuestionsCG` as `List<GetSuggestedQuestionsQuery.Card>?`. It fills it from `CardAdapter.obj().list().fromJson`, which probably produces `GetSuggestedQuestionsCG` items, and later uses it to build `SuggestedQuestionsData`. The declared element type is the odd one out. It probably either fails to compile or needs an unchecked step to reach the data class. Across the project other lists are getting precise element types too, replacing `Any`, `Any?` or looser types, so this adapter should match.

The smallest fix is to declare the local as `List<GetSuggestedQuestionsQuery.GetSuggestedQuestionsCG>?`. Renaming or retyping `CardAdapter`, or casting at the construction site, would only hide the mismatch. The null start value and the `selectName` loop stay as they are. I still need to check what `CardAdapter` really yields and what element type `SuggestedQuestionsData` declares, and whether `Card` is used anywhere else. A test should parse a JSON response with several suggested questions and assert that the result holds them as `GetSuggestedQuestionsCG` entries in order.